The list adapters import BaseListAdapter from several different packages, and each one overrides the bind and create hooks under a different name (k/m, bind, bindItem, bindViewHolder, createViewHolder). They should all extend one base class and use the same clearly named overrides, so the adapters are readable and consistent.

In DiscountPriceAdapter the base class comes from listadapter.BaseListAdapter, and its two hooks are overridden as k and m. From the signatures, k binds a Pair item into a DiscountPriceViewHolder and m inflates item_yoridori_discount_price_list and returns a holder. The names say nothing about what they do. The other adapters have the same problem with different names and different import packages. I'll point every adapter at the single jp.co.evtalix.app.ui.recycleview.adapter.BaseListAdapter, whose abstract hooks are probably onBindViewHolder and onCreateViewHolder with the existing parameters (holder, position, item, plus parent, viewType, context). Adapters that already sit in that package just drop their import. Here I need an explicit import.

Only the method names and the import change. The bodies stay as they are, including the casts and the null-safe Pair handling. Renaming onto RecyclerView-like names is a small risk. Because these are override members, the compiler reports any mismatch with the base class. I still need to check that the base class doesn't also expose a RecyclerView.Adapter method with a clashing signature, and that whatever called the old k and m now calls the new names. A build of all adapters is the main check. A binding test for DiscountPriceAdapter should confirm the Pair still renders the same way.